In the payment fragment, the Google Pay result contract is reached through a one-letter alias, `b`, for the wallet's TaskResultContracts. Readers cannot tell from the launcher setup what `b` refers to. The fragment should refer to the contracts class by its real name, with no change in behaviour.

Right now the fragment imports com.google.android.gms.wallet.contract.TaskResultContracts under the alias `b`. The googlePayLauncher property then calls registerForActivityResult with b.GetPaymentDataResult() and hands the result to onGooglePayResult. It works, but the reason for the alias is unclear. A single letter next to ordinary class names hides the fact that this is the Google Pay payment-data contract.

I'll import TaskResultContracts under its own name and write TaskResultContracts.GetPaymentDataResult() in the launcher. Keeping an alias with a longer name would still add a needless indirection, so the plain import is better. Before dropping the alias I need to confirm nothing else in the file uses `b` as that alias, because any leftover reference would fail to compile. The change only renames the reference, and the compiler is the real check. A quick run of the Google Pay flow should still confirm that results reach onGooglePayResult as before.